In the full-discount edit screen, the field that records which promotion mode is active is named `isMj`. That name reads like a yes/no flag for "满减", but the field actually holds one of four modes: 1 满减, 2 随机减, 3 充值, 4 直减. It is also filled from the server's `type` and sent back as the request's `type`. The misleading name makes the validation and submit code hard to read and invites boolean-style mistakes. Please give the field a name that says it is the activity type. Behaviour must not change.

Today the activity keeps one Int, `isMj`, with a doc comment listing its four values: 1 满减, 2 随机减, 3 充值, 4 直减. The four tab TextViews (mjTv, sjjTv, czTv, zjTv) set it before calling `setIsMj()`. `setIsMj()` switches on it to decide which sections to show. The detail loader sets it from `Utils.isEmptySetInt(data!!.type).toInt()` and then branches on it to fill the right inputs. The submit path uses it to gate every validation, writes it into `request["type"]`, and switches on it again to pick which fields to send. So it is clearly the activity type, and the "is" prefix wrongly suggests a boolean.

The fix I want is a pure rename of the property to `activeType`, applied at every read and write in this class. I will keep the existing doc comment above it, because it already documents the four values and now matches the name. Two other options come to mind. One is an enum or a set of named constants for 1 to 4. That would be clearer still, but it changes how the server value is parsed and how `request["type"]` is produced. It also has to decide what to do with unknown server values. Today those fall into the `else` branch of the `when` in `setIsMj()`, as the comment there notes. That is a behaviour question, not a naming one, so I am leaving it out. The other option is renaming `setIsMj()` too. That would be consistent, but I will limit this change to the field so it stays mechanical and small. The method name can follow later.

Edge cases are mostly about not missing an occurrence. The field is public (`var` without a modifier), so I should search the project for any outside reference to `isMj`. As far as I know nothing else touches it, but I will confirm. If something does, it must be updated in the same change or it stops compiling. Inside the class the uses are scattered: the init listeners, the `when` in `setIsMj()`, the getDetail branches, the long run of validation checks for modes 1 to 4, the `typeData`/`typeZjData` null checks, and the final `request["type"]` and `when`. I must not confuse the field with `setIsMj` or with view ids like `mjTv` and `mjEt` during find-and-replace. Those keep their names.

The assignment order has to stay as it is. In getDetail the type is set and `setIsMj()` is called before the fields are filled, so the matching sections are visible. In initView the default 1 is set before the sales list loads. The rename keeps each statement in place, so none of that order moves.

The compiler is the main safety net here. Any occurrence I miss is either an unresolved reference or still `isMj` in a string, which a search will catch. I will also check that no serialized or reflective use depends on the property name. That seems unlikely for an Activity field, but it is worth a quick look.

For testing, the behaviour to pin down is that nothing observable changes. Tapping each tab still shows the same sections. Loading a detail of each server type still fills the same inputs. Each mode's validation messages fire under the same conditions, for example 立减 larger than 满减 is still rejected while equal amounts pass. The submitted request carries the same `type` value and only that mode's fields. If there is any instrumentation or UI test around this screen, running it before and after is enough.